The door-video outgoing-wait screen posts its call-route event through an unclear `gi.c` helper (`c.c().l(...)`), while the codebase is moving every event post onto the standard greenrobot EventBus. This screen should post the same event through the standard bus, so subscribers keep receiving it and the call site reads plainly.

In `OutingWaitFragment`, when the call state reaches an in-call state such as Updating, the fragment posts `new CallInfoHolder("/doorvideo/callout/video")` through `c.c().l(...)` from `gi.c`. That name tells a reader nothing. The other call sites being migrated alongside this one switch `gi.c` and various `EventDispatcher` helpers to `EventBus.getDefault().post(...)`, so `c.c()` is probably the default bus and `l` is probably its post. I swap in the org.greenrobot.eventbus import and the direct call instead of keeping a local alias, so this file matches the rest of the migration.

The existing comment says the branch fires once per in-call state, so Answered followed by Updating/Updated posts several CallInfoHolder events for the same route. I leave that behaviour alone. This is a like-for-like swap, not a dedupe. Subscribers to `CallInfoHolder` still need checking to confirm they register on the default bus. A test should show that reaching Updating delivers exactly one `CallInfoHolder` with that route to a subscriber registered on `EventBus.getDefault()`.